The delivery-confirm screen's binding class, ActivityDeliveryConfirmBindingImpl, no longer matches the code around it. The view fields it reads from its base binding have been renamed, for example addressLayout, tvCouponDiscount and llFallAmount. Three helpers it calls have also been renamed: MathUtils.formatIntegral, MathUtils.formatPrice and CustomerUtils.formatCustomerName. As a result the class does not build.

It needs to use the current names and otherwise behave exactly as it does today. Every view must keep the same text, visibility, click handler and update conditions. The order-confirm screen must look and respond the same as before.

This class does several things with the views it binds. The constructor clears the layout tags on each one. `executeBindings` attaches the view-model click listener under the 0x60 mask and the fixed `mCallback1` to `mCallback6` listeners under 0x40. Under 0x50 it sets texts and visibilities, and separate 0x68 and 0x61 blocks drive the integral row and the no-discount link. All of this goes through fields such as `addressLayout`, `tvCouponDiscount`, `tvIntegral`, `llCouponFee`, `tvContact` and `tvActivityRule`. The computation step calls `MathUtils.formatIntegral`, `MathUtils.formatPrice` and `CustomerUtils.formatCustomerName`. Those names are what have gone stale. The sibling bindings for share-report and order-status are moving their view fields and view-model accessors to new names at the same time, so this file has to follow.

I will rename references one for one, without rebuilding any logic. Each old field maps to exactly one new field. That new field has to carry every role the old one had: tag clearing, listener, text and visibility. The new names are not always obviously related to what the views show. `tvCouponDiscount` becomes `textDate`, `llEditPrice` becomes `layoutSign`, and `tvNoDiscountPro` becomes `textNote`. That makes it easy to pair them up wrongly. So I will derive the mapping once and apply it to every site of a given old name, instead of guessing from what the new names mean.

The views that appear in more than one place need the closest check. `textDate` replaces `tvCouponDiscount` in four places. Its tag is cleared, it is the resources source for `couponDiscountText`, it receives that text, and it receives `couponDiscountVisibility`. `textTime` replaces `tvIntegral` both as the source for `pointsText` and as its target. `textNote` replaces `tvNoDiscountPro` both as a 0x60 click target and as the 0x61 visibility target. `layoutSummary` replaces `llIntegral` in the 0x68 block. In the 0x40 block each callback has to stay with its view. `mCallback1` moves to `textAddressDetail`, `mCallback2` to `layoutRelative`, `mCallback3` to `layoutPayment`, `mCallback4` to `layoutAddress`, `mCallback5` to `layoutBottom` and `mCallback6` to `textPhone`. If any of these pairings is off, the code still compiles and binds quietly to the wrong view, so it deserves more care than the helper renames.

The `mboundView*` fields, `editRemark` and the text-watcher setup keep their names and stay untouched. The dirty-flag masks stay as they are, along with the note about bits from 128L to 262144L being write-only and the default values in the else branch. I have no reason to touch the flag bookkeeping here.

For the helpers, `formatIntegral` becomes `trimTrailingZeros` and `formatPrice` becomes `formatScale2`. I am assuming these are pure renames with the same output, since the new names suggest the old behaviour. I still need to check their bodies. If trimming or scaling has changed, the points line and the original-price line will show different strings. `createNameWithSuffix` replaces `formatCustomerName` and keeps the same two arguments, `custName` and `danwBhSuffix`. Its exact output for a null or empty suffix still needs a look.

A build already catches any missed field. Beyond that, a binding test should set a view model and check three things. Each of the six callbacks should fire with its original id when its view is tapped. The coupon, edit-price, full-cut, fall-amount and coupon-fee rows should be GONE when their amounts are empty and VISIBLE otherwise. The points text, original-price text and customer-name text should match what was produced before for sample values, including a whole-number integral and a price that needs two decimals.